The login and password-recovery screens load Varela Round Regular into a local variable named `font_guru`. The name points to a different font, so anyone reading the setup code is misled about which typeface the inputs and buttons use. The variable should be renamed to match the font it actually holds. Screen behaviour and appearance must stay exactly the same.

In `EmailLoginActivity`, the typeface setup creates two fonts from assets. `font_b` comes from VAGRoundedBold.otf and is applied to the header title. `font_guru` comes from VarelaRoundRegular.otf and is applied to the email and password fields and to the login and recover buttons. The second name has nothing to do with the file it loads. That is the only problem, and it is purely about readability. I'll rename it to `font_varela` so the name says what it holds. I considered a larger cleanup, such as a shared helper that loads these fonts once. I'm not doing that here because it would change structure beyond a rename.

The variable is local to this setup block, so only its declaration and the four `setTypeface` calls need to change. `PasswordRecoveryActivity` has the same block with the same misnamed variable. I'll rename it there too, covering the email field and the send button, so both screens match. The asset paths and the widgets each font goes to stay the same. No test should need updating beyond checking that the project still compiles.